Other user-space code needs to know whether the host app has an entrance to the Fanxing app, but there is currently no way to ask. The host controls this through its settings, so the module's pages must read that switch before offering jumps into the Fanxing app.

Right now DisplayUtils has static helpers, including one that starts an activity through the given context, but nothing that tells whether the host app has turned off the Fanxing app entrance. The host's decision lives in the shared config under the key "fx.switch.no_fx_app_entrance". The sibling switches, such as SubscribeSwitch, FollowUtils and FansGroupHelper, each read a ConfigKey from ConfigManager and compare the value with "1" or "0". I follow the same pattern so every switch is read the same way.

I use a getAppConfig() accessor that returns a singleton AppEntrance with an instance method isNoFxAppEntrance(). I don't add a bare static method, because callers will probably expect to write DisplayUtils.getAppConfig().isNoFxAppEntrance(). The switch is on only when the value is exactly "1". A missing value, an empty value, or any other value leaves the entrance visible.

Tests should check that "1" returns true and that an absent key or "0" returns false. I still need to look at which callers use this check.